The main screen composables no longer line up with the classes and functions they call. Several of these have been renamed or moved elsewhere in the app: the bottom-sheet handler, the bottom-bar content and its recompose wrapper, the photo screens, the chart-refresh actions, the screen-view analytics effect, and the singleton tab objects. The water intake sheet is also called with the wrong arguments. As a result the main screen does not build. It should call everything by its current name and signature, and the tabs, sheets, refresh actions and analytics should behave exactly as they do now.

The file holds the top-level composables for the main screen: the sheet host, the bottom bar, the body of each sheet, and the nav host with its analytics effect. The control flow is fine. What has gone stale is the set of names it uses. The tab list is built from `NavScreen.HomeTab.instance` and its three siblings, but the singletons are now reached through `INSTANCE`. The sheet handler is called as `BottomSheetHandler`, and the Scaffold bottom slot uses `ScaffoldBottomBar`. The bottom bar's surface content is `BottomBarItems`, and its recompose scope points at `BottomBarRecompose`. None of these match the current declarations.

The recompose wrapper is the clearest example. `BottomBarContentWrapper` now takes a list of `NavScreen`, not `BottomTab`, and it calls `MainScreensKt.BottomBar` again. So the bottom bar's recompose scope should build that wrapper, passing the same navController, list, isVisible, mainViewModel and changed it already captures. In the Scaffold, I'll use `BottomNavContent` in place of `ScaffoldBottomBar`, keeping the same five arguments. Inside the surface, `BottomBarContent` replaces `BottomBarItems`. The tab order Home, Exercise, Followers, Profile stays as it is, because the bottom bar reads that order.

In the sheet dispatch, most branches need only the new name. `ProfilePhotoScreen.Content` becomes `ProfilePhotoContent`, and `PhotoPickerScreen.Content` becomes `RenderPhotoPicker`. The weight chart's `RetryAction` becomes `RetryAction2`. The water, step and taken-calorie chart refresh actions now live in `app.dashboard` as `WaterHistoryFetcher`, `PedometerHistoryFetcher` and `TakeCalorieHistoryFetcher`. Each still takes only the view model, so I add three imports and construct them in place of `RefreshAction2`, `RefreshActionAlt` and `RefreshAction3`. The chart titles, the stats fields and the flag `520 | ((changed >> 3) & 14)` are all unchanged.

The water intake branch, `sheetType == 9`, is the one call that is wrong in shape and not just in name. It passes `72, composer, navController, mainViewModel`. The current `WaterIntakeScreen` expects the view model, the user goal response, the composer, and then the flags. So I'll pass `mainViewModel`, `userGoalResponse`, the composer and `72`. I should check that `userGoalResponse` is really the value in scope at that point and is the goal the sheet expects; it probably is, because other goal-related sheets in the same function would draw on it. After this, `navController` is no longer used in that branch. That is fine as long as the water screen does not navigate by itself, which is worth a quick look.

I considered two other ways to fix this. One is to add shim classes or methods under the old names. The other is to revert the renames in the other files. Both would leave two names for the same thing, and the wrapper file has already moved to `BottomBar` and `NavScreen`. Updating the callers in this file is the smaller and more consistent step. Finally, the nav host's back-stack effect moves from `ScreenViewAnalyticsEffect` to `ScreenViewTracker`. The constructor arguments are still firebaseAnalytics, mainViewModel, the back-stack state and a null continuation, and the effect is still keyed on the current entry.

A test should check that the bottom bar receives the four tabs in order and that recomposition goes back through `BottomBar`. It should check that sheet type 9 renders the water intake screen with the goal. It should also check that each chart sheet's refresh action calls the matching history fetch on the view model, and that a screen-view event is logged once per change of back-stack entry. Any other caller of the renamed helpers still needs a search, since further files are changing alongside this one.